The "My topics" screen, opened from the account page, misbehaves in two ways. First, scrolling to the bottom of my post list loads hot posts from everyone instead of my next page of posts, so other people's posts get mixed into my own list. Second, after a rotation or any other recreation of the screen, the tabs lose track of which list they show and whose posts they belong to. My topics should page through only my own posts, and should still show only my posts after the screen is recreated.

HotTopicFragment is a single fragment reused for several lists. Its two constructors store the request type and user id in plain fields, and the class comment admits they are not kept in a Bundle. The first page is fetched through getCirclePostList(), which presumably builds the filter for the fragment's request type and user. loadmore(), however, creates a fresh CirclePostList and hard-codes getHotPosts = 1. So on any tab other than hot posts, the second page comes from the hot feed. On My topics, that means the eleventh item can belong to somebody else.

The recreation problem has a related cause. When the activity is rebuilt, the framework re-creates fragments through an empty constructor and restores their arguments. The fragment currently has no empty constructor, and it keeps its state outside the arguments. I'll add a public no-arg constructor. I'll have both existing constructors write requset_type, and userid where there is one, into a Bundle passed to setArguments. Then onCreate reads both values back from getArguments(). The one-argument form puts no userid into the Bundle, so getInt returns 0, which matches its current userid of 0. I'm keeping the existing constructors rather than moving to a newInstance factory, because callers already use them and the lint suppression stays in place. I'll reword the comment to say the values now live in the arguments too. For loadmore, I'll reuse getCirclePostList() and then override only offset and size. That keeps the paging filter identical to the first page's filter instead of duplicating it. I still need to check that getCirclePostList() for request type 1 sets the hot flag, so the hot tab keeps its current behaviour.

The test seeds four extra copies of post 3 with new post ids, which I'm counting on to bring my posts to eleven. It opens My topics from the account menu through an ActivityController and waits for a first page of ten. It then scrolls to the end until more than ten items appear, settles, and asserts exactly eleven items, all with userid 1. Next it calls recreate() and fetches tab 0 again. That tab must load ten items that are still all mine, which proves the user id survived through the arguments. Asserting on every item's userid, not just the count, is what catches hot posts leaking in.